The game's UI and scene code no longer compiles against the updated libGDX scene2d. Actor and Group now pass a generic Batch to draw and drawChildren instead of a SpriteBatch. Our overrides in the map layers, parallax layers, slider, masker, background and other actors still use the old SpriteBatch signatures. They no longer override anything, so the build fails. Rendering should look exactly as it does today, with every custom draw path still running under the new scene2d API.

In MapLayer3, several classes override scene2d drawing with a SpriteBatch parameter. These are the nested actor that only calls super, the one that runs beforeDraw first, and the parallax layer that sets its colour and loops over its RegionObjects. The group itself also overrides draw, where it moves cull.x to -getX() before calling super, and drawChildren, which simply delegates. The updated scene2d declares these methods with Batch. With @Override present, every one of them now fails to compile.

I will change each override to take Batch. The parallax layer's helper drawObject takes a SpriteBatch, and I probably do not want to rewrite it and every helper like it in other classes. So I will cast at the call site, (SpriteBatch) batch, and leave the helpers alone. Widening every helper to Batch would be cleaner, but it is more churn across many files, and some helpers may use methods only SpriteBatch has, which still needs a look. The cast assumes the Stage is always built with a SpriteBatch. I believe that holds in this project, but it is worth confirming. If someone ever passes a different Batch, they get a ClassCastException at draw time instead of a compile error. Calls such as batch.setColor(getColor()) work on Batch unchanged.

The same change is needed in the other drawing subclasses: MapLayer, MapLayer2, MapLayer4, SliderGroup, Background, Masker, BufLayer, StickHuman, PathLine and the anonymous hp_proxy actor in SceneUI. Each one also needs the Batch import. To test it, the project should compile, and a map screen should render its parallax layers and culling exactly as before. Scrolling should still move each layer at its factor, and clipping should not change.